The invoice evaluation class that extends cDokEval has collected dead code that makes it harder to read and produces compiler and IDE warnings. It imports cibCol only to fill local variables that are never read, it calls helpers whose return values are thrown away, and it builds one price-lookup SQL string from needlessly split literals. I want these leftovers cleaned up so the class is easier to maintain and builds without warnings. Invoice behaviour must stay exactly as it is: totals, VAT option lists, price lookup and the rounding parameter.

The class has several statements that do nothing useful. In the branch that handles CENA_MJ, POCET_MJ and SLEVA_P, it calls applet.string2int(getDataText("TYP_RAD")) and drops the result before computing CENA_C and calling chkTypRad(). In both places that rebuild the DPHP option list, it reads detail.cols[detail.colID("DPHP")] into a local cl that is never used; setSelectOptions receives the column id directly. PARAM_ZAOK starts with a bare applet.instance() whose result is also ignored. Those cl locals are the only reason cibCol is imported, so the import goes away with them.

Before I delete the two discarded calls, I need to check that neither one changes state. string2int is probably a plain parse, and instance() is probably a getter, but a singleton getter can set itself up on first call. I will look at both in the applet class. PARAM_ZAOK already calls applet.getDBParamText right after the instance() call, so the applet is evidently usable at that point. If either call does have a side effect, I keep that call and remove only the clutter around it.

The SELECT in the price lookup joins "SELECT " + "CENA_BD" + " FROM ..." for no reason. That looks like a column name that was once variable. I will fold it into a single literal. The resulting SQL text is the same, and the KOD and TYP_CENY values still go through sqlStr. I am not changing how the query is built any further, because that would go beyond a cleanup.

Other code cannot see any of these edits: the removed locals are method-scoped and the import only served them. After the edits the class should still compile with no unused-import or unused-variable warnings. To check behaviour, a test should confirm that CENA_C still equals CENA_MJ × POCET_MJ × (100 − SLEVA_P)/100, for example 10 × 3 at a 20% discount giving 24. It should also confirm that the DPHP options are still "0~low~high" and that PARAM_ZAOK returns the same rounding codes for a year before 2009 and for a later year.